In the Elytra Particles menu, Bubble Stream and Comet Trail are set to the same slot. Only one of them can appear there, and clicking it can equip the wrong effect. Bubble Stream cannot be picked reliably. Every elytra particle should have its own slot, so each one shows up and equips correctly.

The last argument of registerElytraParticle is probably the slot in the Elytra Particles menu. The registrations run in sequence (14, 15, 16, then 17, 18, 19), but Bubble Stream was given 16, which Comet Trail already holds. Whichever item the menu places last probably covers the other. A click on slot 16 then resolves to only one of the two, depending on how the lookup handles duplicates. I am moving Bubble Stream to 35. I am not shifting the later entries down, because that would renumber slots for many cosmetics and risk new clashes.

I still need to check the whole registration list to confirm that 35 is free. I also need to confirm it avoids the navigation slots the category menus use (45, 49 and 53) and stays within the 54-slot inventory. A test should unlock both Comet Trail and Bubble Stream, open the elytra menu, and assert that each is listed at its own slot. Clicking each slot should equip exactly that particle.